The addresses screen still carries the old saved-addresses state: a search query and a flat list of saved addresses. It should become the carpool addresses screen, holding both ends of a trip, which end is being picked and the places found, so users can set both ends of a carpool route.

In this Java class, branch 6 of the screen-content lambda casts `this.state` to `AddressState` and passes it to `LinkedAccountScreens.SavedAddressesContent`. I am replacing that data class with a carpool state class in the same `app.address` package. `AddressState` survives only as a Kotlin typealias, so the reducer can keep its name. Java cannot see Kotlin typealiases, so this cast and its import would stop compiling. Keeping a real class named `AddressState` just for Java would split the type in two. Referring to the new class by its fully qualified name avoids that, and it keeps the generic name `State` from clashing with other imports here.

`IntentScreenContent` needs the same fix where it reads `viewModel.stateFlow`. `SavedAddressesContent` probably needs its parameter type changed to match, which I still need to check. A test should drive branch 6 and the addresses view model's flow with the new state and confirm the screen renders without a `ClassCastException`.